After picking a bound card, the withdraw flow and the VIP-opening flow hand the selected card to their next screen in different forms under the same "bindCardBean" key. This inconsistency is fragile and confusing. Both destinations should receive the card data the same way.

Today `BindCardListPresenter` fills a `bindcardAuthBean` in both branches with fields such as card type and bank name taken from `cardBindInfo`. For "/collect/DealVC" it stores the bean with `putSerializable`. For "/vip/OpenVIPVC" it converts the bean to a JSON string with `JsonConverter.toJson` and stores it with `putString`, under the same key. A comment even calls out the mismatch. Any screen that reads this key has to know which form it gets. The bean can clearly already be passed as a Serializable, because the withdraw branch does exactly that.

I'll make the VIP branch use `putSerializable("bindCardBean", bindcardAuthBean)` and drop the comment, since it would no longer be true. Keeping JSON in both branches was the other option, but the Serializable path already works and avoids a round trip through JSON. The reading side of "/vip/OpenVIPVC" probably parses a string now, so it still needs a look and likely has to switch to `getSerializable`. A test should check that the VIP screen gets the bean with its card type and bank name intact.